Several activity classes, ChooserActivity among them, put a trailing comment after each @Override naming the overridden type, such as "// android.app.Activity". The annotation already says this, and the comments are noise. The goal is to drop them so the code reads like normal hand-written Java, with no change in behaviour.

In ChooserActivity, the onClick of the anonymous View.OnClickListener and the onCreate and onDestroy overrides each carry @Override plus a comment naming the interface or superclass. The annotation and the class or anonymous-type declaration already carry that information. The comments also go stale if a method moves to another type. I keep @Override itself, because it still makes the compiler check the signatures. The listener's behaviour, including its reliance on an Integer tag, stays as it is.

The same cleanup runs across the other activities: AdvertiserTestActivity, BlankTestActivity and AdvertiserActionsActivity, whose Runnable.run also has one. Nearby I drop needless boxing in stringToFloat and stringToInteger, and redundant "== true" checks and pointless casts in ViewFlingerScroller. Nothing here alters runtime behaviour, so no new test is needed. The existing build should still compile, with every @Override still matching a real supertype method.